When the community "time good" list loads successfully but the response has no totalCount, the view gets a null count. That can crash or break paging on the screen. A missing count should be treated as zero, the same way a missing list already becomes an empty list.

On success the presenter parses object.get("list") into a list of CommunityTimeGoodBean and swaps a null result for an empty ArrayList. It then passes object.getInteger("totalCount") to view.setDatas. getInteger returns a boxed Integer, so an absent or null field yields null. If setDatas takes an int, that null crashes on unboxing. If it takes an Integer, the view has to guard against null everywhere. The existing comment already admits this gap.

The simplest fix is getIntValue, which returns a primitive int and gives 0 for a missing value. The error branch already sends 0, so success and error would then agree. A ternary on getInteger would also work, but it adds nothing. I'll update the comment to say a missing count reads as 0. I should check that setDatas handles 0 sensibly for paging. A test should cover a success response with no totalCount and expect setDatas to be called with 0 and a non-null list.